In ContactsStateManager, three places handle "notify" packet extensions: channel JID extraction, channel creation type, and user-joined handling in team rosters. In each, the cast extension is held in a local called `secondSub`. That name says nothing about what the object is, and it reads as if it were a nested child of `sub` when it is just `sub` itself, cast. This makes the notify handling harder to follow and review. I want these locals renamed to something that says they hold the notify extension, with no change to behaviour.

Right now each `case "notify"` branch casts `sub` to `DefaultPacketExtension` and keeps it in `secondSub`. It then reads `attr_type` and switches on that value. For "creation" in the first method, it builds `channelJID` from the CData plus "@conference." and the XMPP host. In the channel-object method it sets `channelObj.type` to 3 or 4 from `attr_display` and `attr_public`. In the team method, "user-joined" reads `jid` and `publictoken`. The name `secondSub` is the only problem. It implies a second-level sub-element when the object is the same extension as `sub`, only with a narrower type.

I'll rename it to `notifyExtension` in all three blocks. The name matches the element the switch has already matched, and it keeps the same meaning across the three copies. I also thought about dropping the local and casting `sub` inline each time. That would repeat the cast at every `getValue` call and make the conditions in the type logic noisier, so a named local is better. Pulling the three notify handlers into one shared helper would also help, but they do different things and live in different methods. That is a larger refactor than this naming fix warrants.

The rename must be complete within each block. That covers the declaration, the `attr_type` read, the CData read, the `attr_display` and `attr_public` checks, and the `jid` and `publictoken` reads in the user-joined path. Any use of `secondSub` I miss will fail to compile, so the compiler confirms nothing was left behind. Each variable is scoped to its own case block, so the new name can't clash with the copies in the other two blocks. I should still check that nothing else in the file declares `notifyExtension` in an enclosing scope.

No behaviour should change. The string keys, the type values 3 and 4, the "@conference." suffix and the host appending all stay as they are. Existing tests should pass untouched. If coverage is thin, a useful test would feed a notify extension with `attr_type` "creation" through the channel-object path. It should check `attr_display` "false" gives type 3, `attr_public` "true" gives 3, and anything else gives 4. A second test would feed "user-joined" and confirm the JID and public token still get the host appended before use.